Two of our Robolectric test classes for the older screens, OlderLiveTest and OlderHomeTest, each carry an identical private helper. It puts a fragment into a bare AppCompatActivity, commits it at once and marks it visible to the user, so the test can drive that tab as the app used to show it. Having the same few lines copied into each class invites drift. The next test of an older screen would have to copy them again. I'd like one shared way to host these fragments in the tests, with every existing test still behaving exactly as it does now.

Each of the two test classes defines its own private generic host(T fragment) for Fragment subclasses. It builds and sets up an AppCompatActivity through Robolectric.buildActivity and adds the fragment to android.R.id.content with commitNow. It then calls setUserVisibleHint(true), presumably because these older fragments load their data only once they think they are visible. In OlderLiveTest the helper hosts MainLiveFragment and MainLiveChildrenFragment. In OlderHomeTest it hosts MainDynamicFragment, MainTimeFragment and MainCullingFragment. The two copies are the same, so the obvious fix is to move the helper somewhere both classes can reach.

Backend already gathers the shared test plumbing these classes use, such as signedIn, waitFor and dialogWith, and it already starts activities through Robolectric. It is the natural home for a public static host. I'm keeping the body as it is, setUserVisibleHint included, so no test's timing or loading path changes. I'll add a short doc comment saying this is for fragments of older screens that nothing starts any more, which explains why a plain activity is enough. I considered a common base test class instead, but these tests already call static helpers on Backend, and a base class would add inheritance for a single method.

With the helper moved, Backend needs the AppCompatActivity and Fragment imports. The two test classes lose those imports and their Robolectric import, and every host( call becomes Backend.host(. OlderHomeTest still needs its other imports, RecyclerView and ViewPager among them. There is no new behaviour to test. The existing tests should pass unchanged: the live tab reading "已认证", the artShow category page listing its lives, a booking counted once, and the home feed, free zone and culling checks.